On the map screen, searching an address and then tapping its marker before the points of sale around it have loaded can crash the app. This is worse when the device has no known location. The tap should not bring down the map. Instead, the nearest point of sale to the searched address should still appear on its card once the data arrives. When a point-of-sale marker is tapped and neither a searched location nor a device location is known, its card should open with no distance rather than failing. Zooming should also cope with the map not being ready yet.

Today `onMarkerClick` calls `mCurrentMarker.position(...)` on the stored selection. Its own comment says `mCurrentMarker` stays null until `findNearestPOS` finds a marker. A search places the search-location marker on the map before any POS markers exist, so tapping it right away dereferences null. The click path for POS markers has the same kind of problem. When no searched location is set, the else branch reads `mCurrentLocation.getLatitude()` without checking it. A device that has never reported a location therefore crashes there too.

For the click, I create a fresh `MarkerOptions` with the clicked position instead of mutating the existing one. That removes the ordering dependency on `findNearestPOS`. It also keeps the existing behaviour that the selection moves even when the search-location marker is the one tapped. I could guard the old call with a null check, but then an early tap would silently lose the selection, so I prefer the new object. For the distance, the else branch becomes conditional on `mCurrentLocation` being non-null. When both locations are missing, the `PointOfSale` gets an empty distance string rather than "0", which would look like a real measurement. How the card renders an empty distance probably deserves a quick look.

In `calculateAndApplyZoom`, the outer guard checks only the activity and `mMarkers`. The inner zoom call checks `mMap` separately, and `findNearestPOS` runs regardless. I move the `mMap` check into the outer condition so nothing downstream runs without a map, since `findNearestPOS` and the current-location branch probably touch it. I rewrite the inner comment because that branch now only adds the visibility requirement. The redundant inner `mMap` test can stay; it is harmless.

Separately, the route error toast in `MapActivity` appears to name the source address where the destination is the missing one, so I point it at `error_calculate_route_no_destination_address`. For tests, I pull the Stephansplatz geocoder setup into a shared helper. A new test then builds the activity with no device location, searches the address, and clicks the first marker on the map immediately. It then waits for "Tabak Trafik Stephansplatz" to appear as the store name. That pins down both that the early tap does not crash and that the nearest-POS lookup still completes afterwards.